The preload path that asks for an advertising plugin's permissions still calls the permission request builder's old request-code setter. The permission request API now identifies a callback by id instead. The preload permission request needs to use that so it keeps compiling and tags the request with the plugin's id.

In PreloadTask's run path, when proxy.advertiseImpl exists and returns a non-empty permission list, it builds a request through PermissionManager.getInstance().buildRequest and attaches a PreloadPermissionCallback. It tags the request with the plugin's getPluginId via setRequestCode. Otherwise it calls submitOrder straight away. Alongside this, method names across SDKProxy and the plugin interfaces are being renamed. The permission builder's request-code setter is probably becoming a callback-id setter, setCallbackId, which takes the same value. So this call site has to follow, and the comment should say "callback id" to match.

I keep the value as the plugin id and change nothing else. The null and empty permission branch still goes to submitOrder. A test should check that a plugin with permissions registers a request whose callback id equals getPluginId. It should also check that PreloadPermissionCallback is invoked for that request. Any other callers of the old setter still need a look.